When iPhoneShop is given a command it doesn't recognize, such as a mistyped top-level command ("FOO") or a misspelled ARTWORK sub-command ("inport" instead of "import"), it should not carry on or touch any files. It should print the usage text, which starts with "Usage: java -jar iPhoneShop.jar", and exit with status 1. Users then see their mistake instead of getting silent or partial output.

The argument dispatch in iPhoneShop probably falls through for unrecognized words. An unknown top-level command or an unknown ARTWORK sub-command likely either does nothing or keeps going on a default path. I need to check the main dispatch. In particular, I need to see whether the ARTWORK branch reads or writes anything before it looks at the sub-command, since a typo like "inport" could then still write into the output directory. The fix is to make every unmatched case go to the existing usage routine, which prints the usage text and exits with code 1. That keeps the behaviour in one place rather than adding a new error message for each branch.

Usage calls System.exit, so the test cannot call main in the same JVM. Instead it starts a child java process using a classpath taken from iPhoneShop's code source location, and merges stderr into stdout. For each bad argument set it asserts that the exit code is 1 and that the output begins with "Usage: java -jar iPhoneShop.jar". The ARTWORK case uses a zero-filled artwork file of 1422592 bytes so the file itself is plausible and only the sub-command is wrong. The test also asserts that the output directory stays empty, which pins down that validation happens before any artwork is written.